The chart fragments and chart activity are cluttered with casts that the compiler does not need. Results from chart.getData() are cast to LineData or BarData, and callback payloads are cast to the type the callback already declares. This makes the code noisy and produces redundant-cast warnings. Remove these redundant casts across the chart screens without changing how the charts update or how responses are handled.

In ChartCurveLineFragment, the update path wraps every call on chart.getData() in a cast to LineData. That includes getDataSetCount, getDataSetByIndex and notifyDataChanged. The onDataReceived callback also casts its ProjectYearFund parameter to ProjectYearFund. The parameter is already typed, so that cast does nothing. Probably the chart's field is typed so that getData() already returns LineData, and the casts are redundant. I should confirm the chart declaration before dropping them. If getData() returns a generic ChartData, the calls still resolve, because these methods live on the base data type. The sibling fragment ChartCurveLine2Fragment and ChartData2Activity, with BarData and the callback objects, follow the same pattern, so I am cleaning all of them together to stay consistent.

I keep the cast from getDataSetByIndex(0) to LineDataSet. setValues and setValueFormatter are called on set1, and the index lookup probably returns an interface type, so that cast is still needed. The existing comments about the cast assumption in the callbacks become slightly stale and may need rewording. Nothing changes at runtime, so no new test is needed. The check is that the project compiles cleanly and the charts still refresh as before.